The third-party login code in the login screen is hard to read. A local variable `platformName` only copies the `name` parameter, and the ShareSDK listener callbacks use meaningless parameter names such as `arg1` and `arg2`. The same code appears in the users screen. The wanted outcome is clearer, self-describing code in both places, with login behaviour left exactly as it is.

Today `thirdLogin` copies `name` into `platformName` and passes that copy to `ShareSDK.getPlatform`. The copy adds nothing, so I can pass `name` directly. In the anonymous `PlatformActionListener`, the parameters of `onComplete`, `onError` and `onCancel` are called `arg1` and `arg2`. Those names hide what the values are: the int is the platform action, the map in `onComplete` is the result, and the object in `onError` is a Throwable. I am naming them `action`, `result` and `throwable`. The one place one of them is read, `msg.obj = arg2.toString()` in `onError`, becomes `throwable.toString()`.

I could pull the shared login logic out of the two fragments into a helper. That is a larger change touching `handler` and message handling, so I am keeping this to a pure rename. I apply the same edits in `UsersFragment`, which has a near-identical `thirdLogin`, so the two stay in step. Nothing changes at runtime: the message codes 4369 and 4370, `msg.arg1 = type`, the cancel text and the client-validity check all stay the same. A test should only confirm that error, cancel and complete still post the same messages to `handler`.